The recomposition lambda that re-runs the viewer navigation host is typed against unclear internal aliases: a za.e_2 interface, za.c_2 callbacks, z0.m_2 and z0.d_2 for modifier and alignment, a j0_2 composer, and la.y_2.a as its return value. It also routes through a ViewerScreens wrapper and does not call the navigation host directly. This makes the class hard to read, and it cannot be checked against the Compose and Kotlin APIs it really uses. It should be expressed in real androidx Compose, Navigation and Kotlin types, and behave exactly as before when recomposed.

Right now ViewerSetup stores ten values: a ChannelViewModel, a channel id string, a z0.m_2 modifier, a z0.d_2 alignment, five za.c_2 callbacks and an int of changed flags. Its invoke ignores the second argument. It ORs bit 0 into the stored flags, passes that through j0.r_2.D, and calls ViewerScreens.viewerScreen with the stored values and the composer, which is cast to j0_2. It then returns la.y_2.a. Those types map onto known APIs: the za interfaces are Kotlin's Function2 and Function1, z0.m_2 and z0.d_2 are Modifier and Alignment, j0_2 is Composer, j0.r_2.D is RecomposeScopeImplKt.updateChangedFlags, and la.y_2.a is Unit.INSTANCE. The "view model" is really a NavHostController, and the call is really a NavHost overload taking a String start destination. Sibling classes such as ViewerSwitchAction, ComposeLambda and ContentRenderAction are being moved to the same named types, so this class should follow.

I will retype every field and constructor parameter and make the class implement Function2. invoke will call NavHostKt.NavHost directly. That overload takes more positional arguments than the old wrapper: a null after the alignment, the four callbacks, another null before the fifth callback, then the composer, the updated flags and two trailing zeros. Those zeros are probably the default masks. I will keep the field names viewModel and channelId rather than renaming them in the same step. The names are now misleading, so they should get a follow-up rename. Keeping them for now avoids touching every construction site, and the constructor's parameter order stays the same.

The bit-0 behaviour must not change. A stored 6 goes in as 7, and a stored 7 stays 7. I will update the comment to name updateChangedFlags instead of j0.r_2.D. The cast of composerArg to Composer will still throw if a caller hands in something else, just as the j0_2 cast did. The order of the nulls matters: a callback placed in the wrong slot would compile against the raw Function1 types and only misbehave at runtime. I need to check each position against the NavHost signature the project builds with.

Callers that construct ViewerSetup will need a look so they pass NavHostController, Modifier, Alignment and Function1 values. ViewerScreens.viewerScreen may become unused afterwards. A test should recompose through ViewerSetup and assert three things: updateChangedFlags sees the stored flags with bit 0 set, the five callbacks reach NavHost in order with nulls in the two gaps, and invoke returns Unit.INSTANCE.